Several action handlers in the EocEvent Cordova plugin first read an integer argument into a plain local and then copy it into a final local just so a UI-thread Runnable can capture it. The extra variable is noise. The handlers should read the argument straight into the captured final value, with behaviour unchanged.

In the soundControlByIndex, menuWarSetting and startDeckManagement branches of execute, the code calls args.getInt(0), stores the result in a temporary (nNumSound or nFlag), and copies it into a final int (soundIndex, warFlag, layerType). Only the final variable is used, inside the Runnable passed to cordova.getActivity().runOnUiThread. The final copy exists only because an anonymous inner class can capture final locals. Declaring the final variable and assigning args.getInt(0) to it directly does the same thing in one line. I keep the explicit final rather than relying on effectively-final, so the intent stays visible and the code still compiles at older Java language levels.

Semantics are the same. getInt still runs on the calling thread before the Runnable is posted, so a missing or non-integer argument fails at the same point as before. The values still reach NcHelper.playEffect, setWarType and startDeckManagement unchanged. Other branches probably use the same two-step pattern and are worth a look. A test only needs to confirm that each action still forwards the argument it received.